The product filter test taps the filter button and then checks the filter panel after a blind 300 ms pause. When the panel takes longer to fill, the test fails even though the app is fine. This hits both the first check for "中国工商银行" and the later check, after signing in again, that "中国工商银行" and "美元" are still chosen. The checks should wait until the expected labels show, up to a reasonable bound, so the test stops failing at random.

In ProductFilterTest, each check after tapping iv_right1 calls AppTestSupport.waitFor(() -> false, 300). That predicate never turns true, so it is just a fixed 300 ms sleep. The test then reads AppTestSupport.texts(main) once. If the filter panel has not rendered its bank and currency labels by then, the assertion fails. The sleep hides the real condition. I'll make the condition itself the waitFor predicate, with a 5000 ms bound, and assert on what waitFor returns. The failure message still uses texts(...).toString(), so a failure shows what was on screen. Other tests are getting the same treatment: they wait for the exact expected state, not a count or a fixed delay.

The second sign-in block reassigns main, and the new waits would use it inside lambdas. Java only lets a lambda capture a local that is effectively final, and main is assigned more than once. So I'll put the new sign-in in a fresh local, again, and the expected labels in kept, and capture those. I'll use containsAll so that both labels have to appear before the wait ends. A partly rendered panel won't pass. The flow, the assertions themselves and the expected strings stay the same. Only the timing changes, so no new test is needed. The existing checks should now hold however slowly the panel fills, up to the 5000 ms bound.